On the map screen, directions stop refreshing after the first request finishes or fails, so the route never updates again until the screen is reopened. Tapping the control that forces a route refresh before any location is known also misbehaves. Later refreshes should work, and early taps should do nothing harmful.

An isRequestingDirections flag probably gets set when a directions request starts and is meant to stop overlapping requests. Neither onDirectionsResponse nor onDirectionsError clears it, so once the first request ends, every later attempt is treated as still in flight and is dropped. I need to confirm where the flag is set and checked, but the fix is to clear it at the very top of both callbacks. Clearing it inside the success branch would miss null responses, failures, and the case where the activity is finishing. A test should check that a second refresh goes out after a successful response and after a VolleyError.

The click listener clears isRouteReady and then calls refreshRoute. That makes refreshRoute ask for directions, but lastLocation may still be null if no fix has arrived. I will only call refreshRoute when lastLocation is non-null and still clear isRouteReady either way, so the first location update builds the route. A test should check that tapping with no location sends no request.